The table cell editor that opens an option item's editor in its own dialog has fallen out of step with the reworked component factory. The factory now acts as the item binder itself and carries its own message bundle, and the cell editor still goes through older helper routes. It should again build its edit button, dialog title, dialog position, value filtering and message lookup through the factory and item directly, so editing an item from the option table keeps working.

Today `ItemCellEditor` goes through several indirect helpers. It makes its button with `ComponentFactory.createEditButton` and takes the dialog key from `Equality.getKey(item)`. It wraps the factory with `ComponentFactory.getItemBinder(factory)` and places the dialog with `Stem.placeDialog`. It filters values through `NodeFilter.accept` and resolves messages from `factory.getMessageBundle()`, falling back to `MessageBundles.getCurrent()`. `ComponentFactory` now implements `ItemBinder2` and exposes its bundle as `getResources()`. The new colour editor falls back to `BindingHost.defaultBundle()`, so the cell editor should use the same route.

I pass the factory straight through as the binder. I read the key from `item.getKey()`, call `accepts` on the filter and make the button with `createButton`, still sized to the label's preferred height. Each of these members still needs a look to confirm it exists with that signature. For placement I use `setLocationRelativeTo(table)`, plain Swing, rather than keep a per-item placement helper. That centres the dialog over the table. If `factory` can be null, wrapping it used to be the place that dealt with that, so that case needs checking. In `resolveContext` the order stays the same: the factory's bundle first, then the default bundle, then a `BundleResolver` with fallback enabled, so the method still never returns null. A test should check the dialog title from the key and label, a filter that rejects a value, each step of the bundle fallback, and the button height.